The feature modules still call the core module's navigation and media helpers by their old names and forms. The URL web fragment is one of them: it uses the old router facade, the old navigation callback and an old "web view ready" flag. These call sites need to match the core module's current naming so that everything builds against one consistent set of helpers. Behaviour must stay exactly the same for users: the login and phone-binding checks before a pending URL loads, the return-to-main navigation with its fade transition, and the delayed return after account cancellation.

UrlFragment reaches navigation in three ways. For the close button and the account-cancellation flow, it builds the "/main/main" ARouter route with a fade transition and passes a NavigationCallback. When a pending URL is waiting, it sends the user to login with AppRouter.toLogin() if they are not logged in. If they are logged in but have no bound phone, it sends them to "/me/loginByPhone" with AppRouter.navigateTo(). Otherwise it loads the URL. During view setup it also sets webViewReady to true, which the base fragment probably reads to decide when content can load. These names belong to the older helper layer. The other call sites I am updating use ARouterUtils in core.utils, and FloatWindow and PdmiVideoManager for the media helpers, so UrlFragment should move onto the same names.

This is a rename, not a redesign. I swap NavigationCallback for RouterNavigationCallback with the same context argument. AppRouter.toLogin() becomes ARouterUtils.startLoginActivity(), the same method that replaces AppRouter.openLogin() in the other files, so the two old login entry points end up as one call. navigateTo(path) becomes startActivity(path) with the path string unchanged. The flag assignment becomes isViewCreated = true at the same point, before the web view and empty layout are looked up. I still need to check that BaseWebViewFragment declares isViewCreated and reads it the same way webViewReady was read. If it does not, lazy loading could quietly stop firing. I am not wrapping the old names in adapters, because keeping two sets of names alive is exactly the inconsistency I am removing.

Everything around these calls stays as it is. That covers the type 4 history walk, the cancellation extra, the fade transition and the one-second postDelayed before returning to main. The order of the login check before the phone-binding check also stays. A build should then confirm that no references to the old names remain. A manual or instrumented check should then confirm four things: a logged-out user with a pending URL lands on login, an unbound user lands on the phone-binding page, a fully set-up user gets the URL loaded, and the close button and the cancellation flow both still reach the main screen.